The shared bottom-sheet and action-list components now use new parameter names. The user-info bottom sheet and the other callers still pass the old names, so they no longer compile. Every call site needs to build again, with no change to what users see.

UserInfoBottomSheetFragment builds an InfoBottomSheet with detailItems, headerText and onDismissRequest. The shared component now takes these as items, title and onClose. The values themselves are fine and should stay as they are: the map of email, phone number, device count and domain, each falling back to "--"; the title that falls back to the localised mdm_user_info string when userName is null; and ::dismiss. I only rename the named arguments.

I could add old-name overloads or deprecated aliases to the shared component instead. That would keep two vocabularies alive, though. The same rename is already running through the ListItemDetails and ActionsListItemDetails callers, where it becomes primaryText, secondaryText, icon, itemId and actionItemId. So I finish the migration at each site. Other callers of InfoBottomSheet probably need the same edit and still need a look. A test should check that all four rows still show "--" for null fields, that the title falls back correctly, and that closing the sheet dismisses the fragment.